The news list with a banner no longer builds against the updated shared list and paging base code. Its load callbacks, its listener casts, its use of the first visible item and its end-of-list handling all rely on the old nullable paging result, the old item list and the old index property. The screen needs to work again with the new contracts. It should keep its existing behaviour: banner data pushed to the top, the bottom news-button event posted while the list is scrolled, and exactly one end marker once the final page has loaded.

Today this view model follows the old base contracts. Its own onLoadFinish, and the ones on the anonymous banner listener, take a vararg of nullable PagingResult. Every news model it builds (TouTiaoModelForXhnRmt, FastZhuantiForXhnRmt, MyFavoriteNewsListForXhnRmt, ReadHistoryForXhnRmt, BenVideoLiveHomeModelV2, the two NewsListWithBanner variants, and BannerModel) gets `this` or modelListener cast to IBaseModelListener<List<BaseViewModel?>?>. The bottom-button event reads a firstVisibleItemIndex property. The end-of-list logic checks pagingResult[0]?.isLastPage and isEmpty, then appends to items.

The updated base code now passes PagingResult as non-null, describes paging with hasNextPage instead of isLastPage, and exposes the visible index through getFirstVisibleItemIndex(). It also appears to hold the rendered rows in displayList rather than items. The model constructors probably now expect a listener over a non-null list of non-null BaseViewModel. So the overrides here no longer match, and the casts no longer name the type the constructors ask for. The sibling AI-refresh list gets the same vararg signature change, and I should follow the same shape here.

The fix is mechanical in most places. I drop the nullability from every vararg pageResult and pagingResult override, including the two callbacks on the banner listener. Every cast becomes IBaseModelListener<List<BaseViewModel>>. Both event posts call getFirstVisibleItemIndex(), and each keeps its own comparison: greater than zero in one, not equal to zero in the other. I could keep the nullable generic and suppress the warnings, but then the casts would disagree with what the constructors declare. The non-null types simply state what the base code now promises.

The end marker needs more thought. It is still added only when model!!.isPaging(), and only after super.onLoadFinish has run, so the new page is already in the list when its tail is checked. The last-page test becomes !pagingResult[0].hasNextPage, with no null guard because the element can no longer be null. I am dropping the old isEmpty check, so the only remaining guards are a non-empty displayList and a last row that is not already an EndViewModel. That changes one case: an empty last page that arrives after earlier non-empty pages now gets the marker, because the list itself is not empty. That seems right to me, since the list really has ended. An empty list still gets nothing, and repeated last-page callbacks still add no second marker. I will update the comment so it describes only the empty-list case.

Beyond this file, everything that implements or calls these listener callbacks with a nullable PagingResult has to move over too. Anything that still reads items or the old index property on the composable base also needs a look. The AI-refresh list is moving at the same time, and I will check the other list composables that override onLoadFinish.

A test should pin down the marker rules with a paging model and a stubbed PagingResult. With hasNextPage false and rows present, exactly one EndViewModel ends up at the tail. Delivering the same last page again must not add a second one. With hasNextPage true, no marker is added. With an empty displayList, no marker is added. An empty last page following non-empty pages gets the marker. A non-paging model never gets one. A second check should confirm that the bottom-button event carries true only when getFirstVisibleItemIndex() reports a scrolled position.